The phone music page binds to the music service when it opens, but leaving the page never unbinds it. The service connection leaks and the service stays bound after the fragment is gone. Also, tapping refresh and then leaving the page, or refreshing before the player is bound, can crash when the delayed reload runs. Leaving the page should release the service cleanly, and refresh should never crash.

Right now the fragment calls bindService with mMediaServiceConnection and BIND_AUTO_CREATE. If the bind fails, it shows the "Failed to start music service." confirmation. In onDestroy it unregisters the player callback and calls mMediaServiceConnection.clear(), but it never calls unbindService, so the binding outlives the fragment. I'll call getActivity().unbindService(mMediaServiceConnection) in onDestroy, just before clear(), and update the comment near bindService to say so. One edge case needs a look: if bindService returned false, unbinding may throw IllegalArgumentException on some platform versions. I should check whether that path needs a guard or a bound flag. I'm keeping the unbind next to the existing clear() so all teardown sits in one place.

The refresh button clears the adapter and posts a Runnable with a 300 ms delay that reads mMediaPlayer.getPhoneMusicList() and uses getActivity(). If the player isn't bound yet, that hits a null mMediaPlayer. If the fragment has been detached within the delay, getActivity() is null. I'll return early in either case. Skipping the reload when the player is unbound is fine, because the bind path fills the list itself. A cleaner fix might remove the pending callback in onDestroy, but the Handler is anonymous, so a guard is simpler. Tests should pin down that onDestroy unbinds, that refresh before binding doesn't crash, and that refresh followed by an immediate exit doesn't crash.